Today the compass data lives in CompassData, while the DefaultDataSeeder that app startup calls is only an empty placeholder: it inserts nothing, so the twelve default compasses are never seeded. The compass data should be consolidated in one place so that startup seeding really creates the dials, and so the selected compass persists across launches.

Right now the compass code reads and writes through CompassData: the click listener resets every type-0 entry whose mUseType isn't 2 back to 1, and then the chosen item goes to 0. usageItemCoroutine saves through CompassData.saveCompass. CompassFragment restores the selection from CompassData.compassList. Meanwhile DefaultDataSeeder's dao().insert always returns 0 and its entries are null, so seeding never succeeds and is retried on every launch. I'm folding the real table logic into DefaultDataSeeder rather than wiring the seeder to delegate to CompassData. That gives one object holding the dao, the twelve entries, load() and saveCompass().

This is a rename of the call sites, and the logic stays the same. That covers the listener, usageItemCoroutine, CompassFragment, the CompassPage setup, and the test, which moves to package seed. The reset filter stays as it is, so VIP-only items (2) are left untouched. saveCompass writes the chosen item and then every other one, since the others were set back to 1 in memory beforehand. Tests should pin two things. Seeding gives twelve dials with use types 0, then five 1s, then six 2s. A saved choice, such as compass4, is restored after load() while the first entry reads 1. I still need to check that MyApplication and any other CompassData references compile against the new object.